The vote-paper list and several other screens depend on a helper class called `f` that lives in the `android.support.graphics.drawable` package. It does not belong there. It provides dp-to-pixel sizing and the check that decides whether remote images load when the device is off Wi-Fi. These app utilities should live in the app's own util package, and all callers should reference them from there. Image loading and sizing must behave exactly as they do now.

Right now `VotePaperAdapter` imports `android.support.graphics.drawable.f`. It uses `f.a(context, 30)` to compute a 30-unit size, probably dp to pixels. It uses `!f.g(context)`, together with `SystemUtils.isWifiConnected`, to decide between loading the remote image through Glide and showing `default_vote_img`. The name `f` and its location are unclear and misleading. They make it look like a support-library class, which would be fragile if that library were ever replaced or upgraded. The same pattern appears in `PaperHeadAdapter`, `HtmlDocAdapter`, `QuestionAdapter` (which uses a fully qualified name), `AffairsAndResFragment` and `ImageFlow`. All of them need to switch together, and probably other files do too.

I'll move the helpers into `com.valnovo.zzgfamily.util.CommonUtil`. I'll keep the method names `a` and `g` so every call site needs only a swap of the qualifier, with no changes to its logic. Renaming them to something descriptive can be a separate step. The Wi-Fi conditions must stay exactly as they are: `||` with a negation in `VotePaperAdapter`, `PaperHeadAdapter` and `HtmlDocAdapter`, and `&&` in `QuestionAdapter`, `AffairsAndResFragment` and `ImageFlow`. The overloads called with both int and float arguments (30 and 30.0F) must both still resolve. A test should confirm that `CommonUtil.a` returns the same pixel value as before, and that the placeholder or remote image choice is unchanged both on and off Wi-Fi.